When DAFIF add-on properties are decoded more than once with the same property converter, keys collected during an earlier decode are processed again on later ones. Each decode should rewrite only the old-style keys found in the properties currently being decoded, so stale keys from previous runs do not leak into new property sets.

In the anonymous converter, `convertAfterDecode` walks `aPropertiesSFCT.keys()` and gathers old keys into `oldKeys` first, then rewrites them afterwards, so the property set isn't modified while its iterator is live. But `oldKeys` is a field of the converter and nothing ever empties it. A second decode therefore starts with the previous run's keys still in the list, and the rewrite step handles keys that may not exist in the current `ALcyProperties`, or even copies stale values over.

The smallest fix is to clear `oldKeys` at the start of `convertAfterDecode`. A local list would be cleaner, but making it local means touching the field declaration and any other use of it, and clearing keeps the current structure. I'll also update the comment above the field so it describes the new behaviour. A test should decode two different property sets with the same converter and check that the second result holds only rewrites of its own keys.